In the card screen's pinch/rotate touch handling, the field holding the starting angle between two fingers is called just `d`. That is easy to confuse with other gesture state and says nothing about its purpose. It should be renamed to say what it holds, so the rotation logic is easier to follow and maintain. Gesture behaviour must not change.

The touch handler keeps gesture state in public fields next to each other: `mid`, `oldDist`, `newRot`, `lastEvent`, and a float named `d`. When a second pointer goes down, `d` is set from `rotation(event)`, the angle between the two fingers at touch-down. On later moves, `newRot` is computed the same way and the applied rotation is `newRot - d`. A one-letter name next to `oldDist` and `newRot` hides that it is the rotation baseline. I'm renaming it `oldRot` so it pairs with `newRot` the way `oldDist` pairs with the current distance.

This is a pure rename. The assignment on pointer-down and the subtraction on move are the only uses in this file, and both need updating. The existing condition where three fingers rotate even when `lastEvent` is null stays as it is. Because the field is public, I still need to check the rest of the project for outside references to `d`. There is no behaviour to test beyond confirming the build and that pinch-rotate works exactly as before.